The car-selection screen that lists one brand's cars still loads the brand icon through the in-house image loader and reads brand and car data through the old car-manager calls. The other maintenance screens (brand list, price calculator, store detail) are moving to Universal Image Loader and the renamed car-manager methods. This screen should move with them, so the module uses one image library and one data API. It should keep its behaviour: the same icon URL, the same failed-load placeholder, memory caching, and a reset view before each load.

Today the activity holds a RequestManager singleton and a DisplayOptions built with showOnFail, showOnEmpty, cacheInMemory and resetBeforeLoading. It loads the brand icon with load(url, brandIcon, options). The URL is built from the qiniu_carbrands and qiniu_suffix strings plus the brand's imagepath and ".png". Brand data comes from carManager.getBrandInfo(brandId) and carManager.getCarList(brandId).

The sibling activities are switching to com.nostra13 ImageLoader and DisplayImageOptions, and to renamed car-manager methods such as getCarBrands. If this file stays behind, it probably stops compiling once the old types and methods go. The Universal Image Loader builder maps one-to-one. showImageOnFail replaces showOnFail, showImageForEmptyUri replaces showOnEmpty, and resetViewBeforeLoading replaces resetBeforeLoading. cacheInMemory(true) stays. displayImage replaces load with the same argument order. I keep this screen without cacheOnDisk, unlike the others, so its options match what it had before. On the data side, getCarBrand(brandId) and getCarModelsByBrand(brandId) take over from getBrandInfo and getCarList. The comment requires that brandInfo hold "imagepath" and "brand" and that each car hold "name", so I still need to check the new methods return maps with those same keys.

Unlike the brand list, this screen does not check for an empty imagepath before loading. An empty path still yields a non-empty URL, so a bad path should end in the failure placeholder. ImageLoader.getInstance() is also called at field initialisation, so the loader must be configured at application startup before this activity runs. A test should confirm the icon loads from the same URL, the failure drawable shows on a bad path, and the brand name and car list fill from the new calls.